Click interception in TrdLoginFragment is out of step with the rest of the app. Its onClick still routes through an older click-hook entry point, and it pulls the join-point factory and login presenter from a separate shared package. Other screens and listeners are converging on one aspect dispatcher and one join-point package. This fragment should join them, so that every click goes through the same hook path and the same join-point types. Behaviour should not change.

Right now TrdLoginFragment.onClick builds a JoinPoint from onClickStaticPart via JoinPointFactory.makeJoinPoint. It wraps this, the view and the join point in a TrdLoginBindTask, links it with 69648, and hands it to ClickHooks.getInstance().hookViewClick. The real click body does not run directly. It runs only when the hook invokes the closure. The problem is packaging, not logic. The same pattern appears in HealthDataFragment, OkClickListener, GotItClickListener and the CustomWebView listeners. Those are all moving to AspectManager and to JoinPointFactory/JoinPoint under app.ads. If this fragment stays on ClickHooks and on app.shared.lib.core.JoinPointFactory, it keeps a parallel hook path alive, and it may stop compiling once the old classes go.

I'll make the smallest move. I swap the ClickHooks import and call for AspectManager, and I point JoinPointFactory and LoginPresenter at app.ads. The closure construction, the argument order {this, v, joinPoint} and the 69648 flag all stay the same. I'm not rewriting the click to call the handler directly, because the other listeners keep the woven-advice indirection. I still need to check that app.ads.LoginPresenter has the API the fragment uses and that no other ClickHooks callers remain. A test should click the fragment's views and assert that AspectManager.hookViewClick receives the closure and that the original handler then runs.